The current foreground activity is reached in several different ways across the app: a method on App, a companion getter, and an instance-style stack field. That makes the code inconsistent and hard to follow. Every caller, including the goods payment navigator, should go through one single way to get it.

In the goods pay navigator, both the StoreGoodsInfo branch and the DiamondsGoods branch call App.currentActivity(). Each then proceeds only when that result is non-null. If it is null, the store-goods tap is dropped with no payment and no report. Elsewhere, callers use App.getCurrentActivity(), App.activityStack.currentActivity, App.ActivityStack.getCurrentActivity(), or App.Companion.getCurrentActivity() from Java. I want one accessor, the currentActivity property on App.ActivityStack, so that there is a single obvious way to get the top activity.

Here the work is a straight replacement in the two branches. The null checks stay exactly as they are, so the no-activity case behaves as before. The same swap has to happen in the legal-text spans, the click listeners, the FAQ and CS adapters, the upgrader, and the incoming-call task. Java callers reach it as App.ActivityStack.getCurrentActivity(). Once no callers remain, the old accessors on App can probably go, but that still needs a look. A test should pin two things. With no current activity, neither branch logs or launches anything. With an activity present, the recharge "start" log still fires for diamonds.